The snooze duration picker's click handler is hard to follow because its local variables carry meaningless names like strArr and string. A reader has to trace each one to its use to find out that one holds the four duration choices shown in the list and the other holds the dialog's title. The same problem shows up elsewhere, for example a response body held in a variable called str. I want these locals renamed after what they hold, so the dialog-building code reads clearly. Behaviour must stay exactly the same.

In DurationPickerClickListener's onClick, the handler builds a String array of four labels. They are "15 " and "30 " followed by one localized unit string, and "1 " and "8 " followed by another. The comment notes that their order must match what SnoozeDurationListener expects. The array goes into a TextListAdapter set on a RecyclerView, which becomes the dialog's custom view. A separate local fetches a title through LocaleHelper.getString and assigns it to buttonBuilder.dialog.title. The array is called strArr and the title is called string. Those names describe the type, not the role. Right where the title is assigned, "string" says nothing.

I am renaming them to durationLabels and dialogTitle. I am not inlining the title lookup into the assignment. Keeping a named local leaves the builder setup readable, and it keeps the order of the LocaleHelper call unchanged relative to the RecyclerView setup, so nothing observable moves. I am also keeping the array literal as it is, with the same elements in the same order. That order is the contract with SnoozeDurationListener, and any reordering would silently change which snooze duration each row picks. Only the declarations and their uses change: the adapter constructor argument and the title assignment. Both are local, so no other code is affected.

The same pattern exists in VastRequestCallback, where the response message body sits in str before the emptiness check. Renaming it to responseBody fits this cleanup, and its null-or-empty logic stays as it is. No new test is needed for a pure rename. If the dialog has any existing check, it should still confirm that the four labels come out in the same order and that the title and both buttons are unchanged.